In the watch app uninstall list, checking every entry doesn't register as "all selected" when the list also holds fonts and IMEs. Confirming uninstall does nothing unless at least one app is present. Fonts and IMEs should uninstall on their own too, and select-all should count them.

Right now isCheckBoxAll compares countCheck against mAppList.size() and requires that size to be positive. The adapter also tracks mAppsSize, mFontSize and mIMESize. If countCheck counts checked fonts and IMEs as well as apps, and mAppList does not hold every entry, then mAppList.size() is the wrong total. I still need to confirm what mAppList holds, but the three counters clearly describe every category. Summing them gives the right total, and keeping the "greater than zero" guard keeps an empty list from reading as all checked. The dialog confirm handler has the same flaw: it calls onCreateDialogUninstall only when mAppList is non-empty, so a selection made up only of fonts or IMEs is not sent when mAppList is empty.

For the handler I'll keep the null check and drop the size condition. Sending with nothing checked should be harmless, but I should look at how onCreateDialogUninstall handles an empty selection before relying on that. Tests should pin down that select-all is true with fonts only, false when nothing exists at all, and that uninstall fires when only IMEs are checked.